The form link opened from the home screen's pop-up must be signed with the home screen's own salt. Today it reuses the salt from the More screen's link button, so both screens produce identical tokens, and the home pop-up's link carries the wrong token for home. Home's "شارك في الاستبيان" button should open the server's form link signed with the home salt. More's link button should keep its current signing. The job test should check each screen's link against its own salt.

Right now `HomeViewModel.onLinkClicked` builds the token as the md5 of the employee id, the day number, the month number plus one, the literal "ali" and the user id. It then appends `uid` and `uno` to the form setting's `baseUrl`. The More screen's link button produces the same link, and `homePopUpAndMoreOpenTheSameFormLink` asserts exactly that: one shared expected URL for both clicks. The problem is that home's salt is simply the wrong value. Home needs "SALT_PLACEHOLDER" in that position, while More keeps "ali".

The fix is to change only the string inside home's token expression. I won't pull a shared salt constant out for both screens, because the whole point is that the two values now differ. Keeping the salt inline in `onLinkClicked` also leaves the rest of the token order untouched: employee id, day, month plus one, salt, user id. The comment there still says "a fixed salt", which stays true. I should look at More's view model to confirm it really builds its token with "ali" and isn't reading anything from home.

The test has to stop sharing one expected link. I'll make a small local function that takes a salt and computes the token the same way: `Calendar` day of month, month plus one, employee number 1001, user id 7. It returns the survey URL with `t`, `uid=7` and `uno=1001`. Home's click is checked against `link("SALT_PLACEHOLDER")` and More's against `link("ali")`. That proves each screen signs with its own salt and the other fields still line up. I'll rename the test and update its J15 comment to match. One small edge: the expected value is computed once from today's date, so a run that crosses midnight could mismatch. That was already true before and is acceptable.